ExtraRowFragment still reads its header padding and row display mode through the old ThemeConfig type in app.config.data. The theme model now lives in app.data.model as Theme, so this fragment has to follow the other screens and use Theme. It matters because the fragment must keep compiling and keep reading the same theme values.

After super.X0(savedInstanceState), ExtraRowFragment reads four values from the base class's themeConfig stream once. These are headerPaddingStart, headerPaddingEnd, headerPaddingTop and rowDisplayMode. Each is read through f(ThemeConfig::getter).j(0), so a missing theme falls back to 0. The theme model has moved to app.data.model.Theme, and the other fragments and activities are switching over. BaseRowFragment already uses Theme::isOrientationLock, and ParentEmailActivity uses Theme::getSidebarState. This fragment still imports app.config.data.ThemeConfig, so the method references no longer match the stream's element type.

The smallest correct fix is to swap the import and the four method references. The themeConfig field name, the read order after the super call, and the 0 fallbacks all stay as they are. I still need to check that Theme really exposes getHeaderPaddingStart, getHeaderPaddingEnd, getHeaderPaddingTop and getRowDisplayMode with the same return types. I also need to confirm that ToolBarFragment's themeConfig is now typed as a stream of Theme. A test should confirm that each field picks up the theme's values when a theme is present and falls back to 0 when it is absent.